In the face-detection helper, the single-channel gray buffer made from a bitmap is held in local variables called `bgr`. The name is wrong: the buffer holds one gray byte per pixel, not blue-green-red triplets. Anyone reading the detection or live-check paths could reasonably assume a three-channel buffer is being passed to the native calls. I want the local names in these methods to say what the data actually is. Behaviour, buffer sizes and the calls made must stay exactly as they are. This is a readability cleanup only.

The helper turns a bitmap into bytes in three places. One is the detection-and-cutout method that saves a debug dump to "/sdcard/raw_pic" and calls `mFaceDetect.THIDFaceDetectVer`. Another is the live-check method that passes the bytes to `FaceGarraDor.jniGarraDorProcess`. The third is `bitmapToGrayByteArray` itself. That method allocates `mWidth*mHeight` bytes, exactly one per pixel, and fills them through `mFaceDetect.ARGBtoGray`. All three hold the result in a local named `bgr`. The comment above the call, "bitmap转灰度图像", already says it is a gray image, so the name contradicts both the comment and the allocation size.

The fix is a plain rename of the local to `grayFrame` in all three methods. I am not renaming `bitmapToGrayByteArray`, because its name is already accurate and other callers may depend on it. I am also leaving the native signatures alone, since their parameter names on the JNI side have no effect here. A comment or wrapper type would be heavier than the problem needs. Renaming the local is enough, because the confusion lives only inside these method bodies.

Each method must be renamed everywhere the local appears, or it will not compile. In the detection method that means the assignment, the debug save, the `THIDFaceDetectVer` argument, and the `grayFrame=null` at the end. In the live-check method it is the assignment and the `jniGarraDorProcess` argument. In the conversion method it is the allocation, the `ARGBtoGray` output argument and the return. `rgbData`, the four-byte-per-pixel buffer, keeps its name because it is already honest. The neighbouring wrapper and file utilities are getting similar naming tidy-ups in the same pass, such as clearer field names for the eye points and face rectangles. Those are separate edits and don't touch this file's logic.

Since nothing executes differently, a test only needs to confirm equivalence. The conversion on a small known bitmap should still return an array of width times height bytes with the same contents as before. Detection on a sample image should still report the same face count. The live score returned for a fixed input should be unchanged. Beyond that, a clean build is the main check that no `bgr` reference was missed.